The redacted copies built by our Wire adapters, such as `FabGroupItemContentAdapter` producing a `SnackBarProperty`, pass a custom `io.UnknownFields` empty value. This should be the standard empty `ByteString` that Wire messages use for unknown fields, so redacted messages are built the way the Wire runtime expects.

Right now `FabGroupItemContentAdapter.redact` builds a new `SnackBarProperty` from the redacted `dismissOnSwipe` (redacted through `ZPInputParam.ADAPTER` when present) and `UnknownFields.EMPTY`, imported from `io`. The same pattern repeats across many adapters and in `StructMessage`, whose constructor takes an `UnknownFields` and passes it to `super(ADAPTER, unknownFields)`. Wire's `Message` base probably expects an okio `ByteString` for unknown fields. The clean fix is to use `okio.ByteString.EMPTY` everywhere. Keeping a separate wrapper type would just be a layer that has to line up with Wire's own type.

Here I only swap the import and the empty value. The redaction behaviour stays the same: unknown fields are dropped and `dismissOnSwipe` is redacted by its own adapter. This only compiles if the `SnackBarProperty` constructor takes a `ByteString` as its last parameter. I still need to check that, and likewise for every other message class whose constructor currently takes `UnknownFields`, because `StructMessage` needs the same signature change. A test should redact a `SnackBarProperty` that carries unknown fields and assert the result has empty unknown fields and a redacted `dismissOnSwipe`, or null when the input had none.